SpUtil's get and put have branches for Integer, Long and Float values that nothing in the app appears to use. The stored settings are booleans and strings. The helper should support exactly those two types and say so in its documentation, so readers don't assume numeric support exists that nobody maintains.

Right now get picks a SharedPreferences getter from the runtime type of defaultObject: Boolean, Integer, Long, Float, and otherwise it casts to String. put mirrors that and writes anything else through toString. I'll cut both down to Boolean plus the String fallback and update the class comment to say settings are Boolean or String. There is an edge case to keep in mind. After the cut, a numeric default passed to get falls into the String branch, and the (String) cast there fails at runtime. A number passed to put gets stored as its string form. So before doing this I need to search every SpUtil caller and confirm none of them passes an int, long or float, and also that no existing preference file holds numeric values under keys that are still read.

I'm narrowing instead of keeping the branches "just in case" because this is part of a wider cleanup that also drops unused accessors elsewhere. A test should check that a Boolean and a String each survive a put/get round trip, and that a missing key returns the given default of the same type.